The part-time module's "Mine" tab and its community home cannot be put in the app's bottom navigation. Nothing answers their routes, so configuring them as tabs does not work, and nothing checks how they behave. The Mine tab should show a guest, sign in through WeChat once and then stop prompting. Its fans entry should open a titled page, and a level-locked entry should explain the lock. The community home should list the idea posts, let a like toggle its count up and back, and let a post be published for review.

The test class already builds a MainActivity whose only tab comes from a configured route path, through its `tab` helper. It then clicks buttons and checks which activity `nextStarted` reports. The part-time Mine fragment and HomeFragment are not reachable that way. For `tab("/Modulecore_Part_Time/Part_Time_MineFragment")` or the HomeFragment path to yield anything, each needs a ModuleProvider registered under that path, like the private-letter service. So the first change is two more route services next to that one, each returning the fragment's `newInstance()`.

The community home needs more than a route. Its "ideas" tab needs a list, and I want that list to come from a bundled asset rather than the network, so the test has fixed data to assert on. A small fragment that builds a RecyclerView with the `recycler` id, fed from the asset through the existing idea adapter, keeps this simple. The publish button also needs a dialog. A cancel that dismisses and a publish that toasts "发布成功，内容审核中" and dismisses is all the behaviour I mean to promise.

I will go through MainActivity and the navigation config, not mount the fragments alone. That way the route registration itself gets tested, and an unregistered path would fail here. It also keeps the new tests in the same style as the existing ones. Launching the fragment directly would pass even when the tab could never be configured.

For the Mine test, the sign-in runs against LocalBackend and is asynchronous. I will wait with `LocalBackend.waitFor` until the name no longer starts with "游客：", then check that `tvId` starts with "id：". The harder part is "signs in only once". To prove a second tap does nothing, I will overwrite the name with "x", tap `btnLogin` again, idle the main looper, and assert the text is still "x". A second sign-in would rewrite it. Then `btn_fenshi` should start Part_time_EmptyActivity. Building that activity from the started intent should show "粉丝" as its title. `btn_sharing_center` should toast the LV3 message, which I read with ShadowToast.

For the home test, the RecyclerView has no view holders under Robolectric until I measure and lay it out. I will call measure and layout before reading a row, and again after each click so the rebound row is the one I read. The asset should give 4 items. Position 1 should be "学生党阿杰" with 320 likes. One click on `ll_dianzan` should give 321 and a second should give 320 again, so a like that only counts up would fail. Then `btn_publish` should open a dialog, which ShadowDialog.getLatestDialog returns. Clicking `tv_publish` must close it and leave the toast.

I also need `assertFalse`, ShadowToast and ShadowDialog in the imports. The adapter's like toggle and the Mine fragment's guard against a second login probably need a look. If either does not behave as these tests expect, the fix belongs there and not in weaker assertions.